When an EDC machine config is saved, updated or deleted from the input dialog, the success branch reaches the dialog's input view model through a long, fully qualified explicit cast before calling handleAction with the reset action. The cast adds noise and hides what the code does. Similar redundant casts around lazily held values also appear in other screens. The wanted outcome is that these call sites read the value directly and keep exactly the same behaviour: show the same message, reset the same success state and reload the listener's configs.

In the three success branches of ActionRunner, each case does the same three things. It fetches a string resource, passes it to showMessage, and then wraps inputNorvoDexDialog.inputViewModel.getValue() in a cast to com.velsalia.mobile.setting.ui.edc_machine.viewmodel.InputEdcViewModel before calling handleAction with OnResetSaveSuccess, OnResetUpdateSuccess or OnResetDeleteSuccess. After that, if the listener NorvoDexFragment is set, it calls loadEdcConfigs. The cast only helps if getValue() comes back as an untyped Object. If inputViewModel is typed to that view model, the cast adds nothing and the long package name makes the action call hard to see.

My plan is to drop the cast and call handleAction on getValue() directly. I am not adding a local variable or a helper shared by the three branches. A helper is tempting because they repeat each other, but that is a larger restructuring, and the aim here is only to remove noise without touching control flow. The message, the reset action and the null-checked listener reload stay as they are in each branch. I still need to confirm that inputViewModel's declared type really exposes handleAction with that argument type. If it is a raw Lazy, the code will not compile, and the field's generic type has to be fixed first.

The same pattern shows up elsewhere and should be cleaned up consistently: phoneNumber$delegate, closeParentOnSuccess, the amount and discount values, ratingViewModel, sessionCleaner, registerEnabled$delegate, viewModelDelegate and the Boolean flags on TransactionFragment. The Boolean casts need care. Unboxing a null still throws NullPointerException with or without the cast, so behaviour does not change there. A test should pin down that each success state still shows the right message, sends the matching reset action once, and triggers loadEdcConfigs only when a listener is attached.